In the database connection settings, a named connection that leaves out its ImageTable, ImagePath or Image key ends up with an empty value. A connection that leaves out OriginalBlob is treated as false. The global defaults are ignored in both cases. Each connection should inherit the configured defaults for these four settings, the way it already does for user, password, pool size and case sensitivity.

When DbSettings loads a named connection, it reads each key under the connection's prefix. User, Pswd, PoolSize and CaseSensitive go through readString, readInt or readBoolean with the matching static default as the fallback. The image table, image path and image column are read with readStringProperty instead, which has no fallback, so a missing key gives "". OriginalBlob is read with readBoolean, but its fallback is hard-wired to false instead of defaultOriginalBlob. The result is that an administrator who sets the image table or BLOB handling once in the defaults still has to repeat it on every connection. Otherwise that connection silently gets empty names or no BLOB support.

The fix is to treat these four keys like their neighbours. I'll read ImageTable, ImagePath and Image with readString, falling back to defaultImageTable, defaultImagePath and defaultImageColumn. OriginalBlob will fall back to defaultOriginalBlob. The comments that describe the old no-fallback behaviour have to go. I still need to check that those default fields are filled in before the per-connection read runs. Any code that treated an empty imageTable or imageColumn as "not configured" probably needs a look too. A test should cover a connection with none of the four keys and check that it picks up the defaults. It should also cover a connection that sets each key, including OriginalBlob set to false while the default is true, and check that the explicit value wins.